On the purchase/browse record screen, switching tabs or refreshing while a page load is still in flight can corrupt the list. A slow response for the purchase tab can arrive after the user has moved to the browse tab and be appended as browse rows. A response sent before a refresh can be appended after the list has been cleared, leaving stale or duplicated rows. Each tab should only ever show rows that belong to it. After a switch or refresh, only results requested after that point should be added.

Right now loadGoodsDetailTask decides which list to append from by reading the activity's requestType field in onPostExecute. So the response is sorted by whichever tab is selected when it arrives, not by what was asked for. The radio group handler sets requestType, clears buyList, notifies the adapter, resets pageNumber to 1 and starts a new load. Any task already running keeps going. When it finishes, it appends its getBuyList() or getCanList() into the freshly cleared list, tagged with the wrong type. The refresh path has the same problem. It clears buyList and starts a task, but an older load-more request can still land afterwards. That path also never calls notifyDataSetChanged after clearing, so the adapter briefly holds a list that no longer matches.

Two things are wrong, and I want to fix both. Each task should remember the type it was sent for, so I capture requestType into a final field when the task is constructed. The construction happens on the UI thread at executeOnExecutor time, so that captures the right value. That alone doesn't help with pre-clear responses of the same type. For those I add a counter, listGeneration, which goes up every time buyList is cleared. Each task records the value at creation and drops its result in onPostExecute if the counter has moved since. Cancelling the AsyncTask is the other route the code suggests. But that would mean tracking every in-flight task. A generation check is simpler and is checked in the same thread that mutates the list.

The early return happens before the loading dialog is dismissed. That is intentional: the newer request, which will pass the check, owns the dialog, and dismissing it early would hide the spinner while the current load is still going. The stale response also no longer overwrites onceGoodsBean or the header text views. That matters because the comment notes that every response replaces those. I update that comment so it describes the new behaviour. The generation counter and the captured type probably make the captured type redundant in most cases. Even so, keeping taskType makes the append branch explicit and independent of later field changes.

Every place that clears buyList must increment listGeneration: both radio branches and the refresh method. In refresh I also add notifyDataSetChanged right after the clear, matching the tab handlers. Load-more paths that don't clear must not increment, or their own results would be discarded. I should still check whether any other code clears buyList.

A test should start a purchase load, switch to browse before it completes, and confirm the late purchase result adds no rows and leaves the header untouched. It should do the same for refresh during a pending load-more. It should also confirm that a normal load-more on the same generation still appends, and that the dialog is dismissed only by the current request.